Many remote interfaces, PhysicalMaterial among them, list garnerix.INXObject directly even though another parent they extend probably already brings it in. The redundant entries clutter the declared hierarchy and make it harder to read. They should go, with every interface keeping the same supertypes and methods.

PhysicalMaterial currently extends garnerix.INXObject, garnerix.Material and garnerix.cae.IExportableFEEntity. Material itself extends INXObject and garnerix.NXObject. So INXObject reaches PhysicalMaterial through Material anyway, and the direct listing adds nothing. The same pattern repeats across the mesh, BC, property-table and region interfaces. I am dropping only the INXObject entry and keeping the more specific parents. Dropping those parents instead would lose real methods and types.

This only holds if NXObject, Mesh, SimBC, CoordinateSystem and the named property-table types really extend INXObject. That is probably true, but I still need to check each one before stripping it. Any interface whose remaining parents don't lead back to INXObject has to keep the entry. The declared methods, such as assignObjects and assignToAllBodies, stay as they are. A test should confirm that INXObject.class.isAssignableFrom(...) still holds for PhysicalMaterial and each other touched interface, and that the project still compiles.